Adding a JPY bank card fails in two ways. The form builds its POST body by joining the raw field values, so a name, bank name, branch, account number or "other bank" text that contains an ampersand, equals sign, plus sign, space or non-ASCII (Japanese) character is garbled or split before it reaches the server. Separately, the screen can crash while loading when the support-bank or user response is empty or lacks its data block. Every value the user enters should reach the server exactly as typed, and a missing or empty response should not crash the screen.

Right now the submit handler concatenates mName, mBank, mSubBank, mCardType and mAcNumber straight into a "key=value&key=value" string, and appends bank_other the same way when financial_name_other_ll is visible. Since nothing is encoded, any '&' or '=' in a value becomes a new parameter boundary, '+' and spaces can be read differently by the server, and Japanese text is sent unescaped. Names and branch names are exactly where these characters show up. The fix is to run each value through Uri.encode while it goes into the body. The keys stay as they are, because they are fixed ASCII. I'm keeping the existing HttpUtil.AsyncPostRequest call and its string body instead of changing to a form-builder API, because that would mean changing the HTTP helper, which is used elsewhere. I should check that HttpUtil does not encode the body a second time. The call sites suggest it sends the string raw, but that needs a look.

The crashes come from the parsing callbacks. Gson's fromJson returns null for an empty or "null" body, and after that getSupportBank calls getStatus() on the result without checking it. The user-info handler reads userBean.getData() and calls getAuthtype() on it right away. I'm adding a null check on the support-bank bean next to the existing status check. For the user response, if the bean or its data is null the handler returns early, so nameList stays as it was and no partial work happens.

In the authtype "2" branch, the comment says the last name is added even when it is empty. I'm keeping that for empty strings but skipping a null elastname, so no null ends up in nameList, which is probably shown in a picker later. Bank data left unset after a failed parse means the popup has nothing to show. That should be confirmed to be handled gracefully wherever supportBankData is read.

Tests should pin down that values containing '&', '=', '+', a space and Japanese characters come out percent-encoded in the body and decode back to the original. They should also cover that bank_other is encoded the same way and is still sent only when its row is visible. Finally, an empty or null-data JSON response passed to either handler should not throw.